The room item binder converts its image size (130 dp by 88 dp) and its 6 dp cover corner radius to pixels by passing the bare number 1 as the unit to TypedValue.applyDimension. Readers have to rely on a nearby comment to know this means density-independent pixels. The unit should be readable at each call site, with sizing behaviour unchanged.

Right now the binder makes three TypedValue.applyDimension calls, each passing the literal 1 as the unit argument. Two compute the width and height that ImageLoader.loadImage requests, from 130.0f and 88.0f, truncated to int. The third computes the float corner radius, from 6.0f, which RecyclerViewUtils.applyCornerRadius applies to the roomImageCover view. The comment already says that unit 1 is TypedValue.COMPLEX_UNIT_DIP. So nothing is broken: the magic number is simply opaque, and the only thing guarding it is a comment that could drift away from the code.

I will replace the literal in all three calls with the named TypedValue.COMPLEX_UNIT_DIP constant. That is a compile-time constant equal to 1, so width, height and radius stay exactly what they are for any density. The int truncation and the use of Resources.getSystem() stay untouched. I considered a shared dp-to-px helper, but that would mean new code for three calls, so the named constant is the smallest clear fix. The comment describing unit 1 now repeats what the code says, and I may trim it later. No other files need to change. There is little to test beyond confirming that the computed sizes still match, for example 390 by 264 px at density 3.0, as the comments state.